In FloatDialog and the list adapter code, values of type AdConfig are named actionHandler. This applies to FloatDialog's constructor and its static showFloatDialog method, and to AdListAdapter's field and constructor parameter. The name suggests a click or action callback, but the object is really ad configuration: it supplies sizeRatio, feeds UrlBuilder.buildUrl, and is handed to the content builder and to AdClickHandler. The misleading name makes this code harder to read. Please rename these to match what they hold, with no change in behaviour.

FloatDialog takes an AdConfig parameter called actionHandler in two places: its private constructor and showFloatDialog. In the constructor, it is passed to contentBuilder.createView when there is no URL to load in the web view. In showFloatDialog, it is passed to UrlBuilder.buildUrl when the SuspendConfig is null or has a count of zero. Its sizeRatio string is parsed with Float.parseFloat to choose the dialog style. None of these uses treats the value as a handler. The name is simply wrong for the type, and anyone reading the style-selection code has to check the declaration to see that sizeRatio comes from configuration.

I'm renaming the value to adConfig, after its type. I'm not choosing a more abstract name, because adConfig is the name a reader would search for. The rename has to be consistent across the files that pass this object around. AdListAdapter keeps a package-visible field named actionHandler, and AdItemClickListener and AdItemCallbackClickListener read it as owner.actionHandler to call AdClickHandler.handleClick. So the field, the adapter's constructor parameter, both listeners and the doc comment in AdItemClickListener that mentions "action handler" all change together. Other code that reads that field directly would break at compile time, so I still need to search the project for remaining actionHandler references on AdConfig.

Nothing about behaviour changes. The same object is passed in the same positions, the sizeRatio parse and its failure on non-numeric input stay as they are, and so does the style choice at a ratio of 1. A test only needs to confirm that everything compiles. It could also check that showFloatDialog still picks the full-window theme when sizeRatio is 1 or more and the dialog theme when it is lower.